The tennis game row in the games list styles its score and team-name text through a call to `v_2.r` from a package named `w0`. That name is unclear and says nothing about what it does, so anyone reading or changing the serve-highlighting code has to guess. The styling should instead go through the standard AndroidX text-appearance helper, so the code is readable and relies on a supported library API. The styling must look the same as now: the serving side's game, period and name in the medium primary styles, the other side in the regular ones.

In the serve-update part of `TennisGameViewHolder`, after the serve indicators start or clear their rotate animation, six text views get a style chosen from `firstServe` or `secondServe`. `gameFirst` and `periodFirst` switch between `TextAppearance_AppTheme_New_Body2_Medium_Primary` and `TextAppearance_AppTheme_New_Body2`, and so do `gameSecond` and `periodSecond`. `teamFirstName` and `teamSecondName` switch between `Caption_Medium_Primary` and `Caption_Primary`. Every one of these calls goes through `v_2.r(view, styleRes)`, imported from `w0`. From the arguments I can tell it applies a text appearance, but the name is opaque.

I want to use `TextViewCompat.setTextAppearance` from `androidx.core.widget`. It takes the same `(TextView, Int)` pair, so each call keeps its arguments and its serve conditions, and only the callee and the import change. I am not wrapping this in a local helper. A helper would add a second indirection when a clear, documented API already exists. Whether `w0.v_2` has other callers still needs a look, but nothing in this class needs it once the import is swapped.

The caveat is that a text appearance resets only the attributes the style defines. Those views probably have other styling that must survive. Because I apply a text appearance with the same style resources as before, the visible result should be the same, though that equivalence is what a check should confirm. A view test or screenshot test should bind a game with the first player serving and one with the second player serving. It should then verify that each side's game, period and name views get the medium-primary or regular appearance, and that the rotate animation still starts and clears as before.